The rule that a learning program needs at least five reviews before its average score is shown and treated as reliable is written as a bare 5 in several places: the mapper, the simple converter and the rating comparator. Keeping these copies in sync is fragile. Define the threshold once so that display and sorting always agree.

In LearningProgramMapper, the AverageScoreComponent gets the formatted average and a "has enough marks" flag only when feedbackCount >= 5. Otherwise it gets stringProvider.getNotEnoughMarksText(). The same literal 5 appears in LearningProgramSimpleConverter and in several branches of LearningProgramComponentsRatingComparator, where it decides whether an item falls in the "enough feedback" group that sorts first. If one copy changes and the others don't, a card could show a score while sorting as if it had none. The threshold belongs with the review data, so I'm putting a named constant, MIN_REVIEW_COUNT, on ProgramReview and importing it everywhere the 5 appears. I considered a per-class private constant, but that would still leave several definitions to drift apart.

The comparisons must keep exactly the same direction: >= for enough and < for not enough. That keeps behaviour the same at the boundary. A test should check that a count of exactly the threshold shows the score and sorts into the first group, and that one below does neither.